The core list type for certificate wrappers is called CertificateList2. The name carries a bare numeric suffix that says nothing about what the list holds. It also sits awkwardly beside the public CertificateList wrapper that users see. Every setter and getter in SamlIdpServer uses this name, and so does every component facade that casts the result of getList() to it. We want the core list type to have a descriptive name that makes clear it is a list of CertificateWrapper objects. All call sites should use the new name, and behaviour should stay exactly as it is.

SamlIdpServer keeps two owned lists, certificateList and signingCertList, and a Ref field for each. Per the comment, a Ref points at its container while a value is set and is null once the value is cleared. The container itself is never replaced. All four fields are typed CertificateList2. The public setters setCertificateList and setSigningCertificateList take that type. They skip self-assignment against either the list or its Ref, and a null value empties the list. The getters return the Ref.

The problem is only the type's name. CertificateList2 reads like a leftover second draft next to the user-facing CertificateList, which wraps one of these lists through getList(). A name such as CertificateWrapperList says what the collection holds and pairs naturally with CertificateWrapper. I considered a deprecated subclass or alias that keeps the old name working. That would leave two names for one concept in the core, and the facades cast getList() to the concrete type anyway. A clean rename keeps those casts consistent and avoids a split.

This is a type rename and nothing else. In this file I change the four field declarations, the two constructor initialisations, both setter parameters and both getter return types. I leave the self-assignment guards, the null-clearing rule and the Ref semantics alone. The rename has to reach every other user of the type, or the build breaks. That includes SignWebServer's getters and setter, KmipClient's certificate source accessors, and the facades Samlidpserver, Dcauthwebserver, Mailwriter and Authenticodeverifier with their imports and casts. The class definition itself also has to be renamed. Other files probably reference CertificateList2 as well, so I need a project-wide search to catch them.

The casts from getList() to the core type fail at runtime if the public wrapper holds some other list type. The rename must keep the cast target equal to whatever CertificateList actually stores, so CertificateList probably needs updating in the same step. For tests, I'd pin down that a setter given its own getter's result does not clear the list. A null value should leave the getter returning null. A round trip through the facade's setServerCertificates and getServerCertificates should preserve the certificates without a ClassCastException.